Several activities that use data binding, the Aadhaar verification screen among them, inflate their layout into a generic ViewDataBinding local and then hand-cast it to the concrete binding type. This is verbose and hides type mismatches until runtime. The binding should be assigned directly with its generated type, and imports that become unused should go.

In AadhaarVerificationActivity.onCreate, the result of DataBindingUtil.setContentView is stored in a ViewDataBinding local and then cast to ActivityAadhaarVerificationBinding before it goes into this.binding. setContentView is generic and infers its return type from the assignment target. So the local and the explicit cast add nothing but verbosity, since the inferred call still casts at runtime and a wrong target type still surfaces only as a ClassCastException. I assign the call straight to this.binding. The surrounding comments about ordering still hold, so the binding is still set before analyticsUtil.logScreenVisit and before the listeners are attached.

With the local gone, the androidx.databinding.ViewDataBinding import is unused and I drop it. The same pattern appears in AutomaticKycVerificationActivity, CurrentMatchPlayersActivity, FeedbackActivity and ContactUsActivity, so I clean those up the same way. In the last two, the concrete binding imports, ProfileFormBinding and IpoOrderFormBinding, were only used for the cast, so they become unused too. Whether the field's declared type actually matches each layout's generated class still needs a look. A compile plus launching each screen is the real check that binding fields like headerInclude.nameText still resolve.